The ad bridge keeps its init parameters in its own holder class with its own field names, apart from the shared ad config type. Host code, tests and examples therefore key the init callback against the bridge-specific class rather than the shared one. The bridge should take its init, aggregate and extra parameters through the shared config type, and hosts should register the init callback under AdConfig.KEY_INIT_CALLBACK. Init, logging, the one-time SDK start, the version query and extra-parameter updates must behave exactly as they do now.

Today AdBridge holds a public AdParams field. In the 8240 branch it creates an AdParams, puts the converted 8424 SparseArray into config, fills mediationConfig from key 8457 and extraConfig from key 8475, and logs the init block through hasConfig() and config reads. It then calls applyExtraConfig(), logs the aggregate block from mediationConfig, and, under the InitGate lock, reads the app id (key 3), the wx app id (8459) and the extras (8425) to start the SDK once. The 8105 branch reads key 8411 from config. The 8124 branch replaces extraConfig when 8517 is non-null, then calls applyExtraConfig() and applyConfig().

What I need is for all of this to run on the shared AdConfig type, whose members are named initParams, aggregateParams, extraParams, hasInitParams() and refresh(). The work is a direct mapping: config becomes initParams, mediationConfig becomes aggregateParams, extraConfig becomes extraParams, hasConfig() becomes hasInitParams(), and applyExtraConfig() becomes refresh(). I also update the import and the type of the public params field and of the two local `current` variables. The keys read, the fallbacks and the order of operations stay as they are.

One alternative is to keep AdParams as a thin subclass or wrapper of AdConfig so nothing downstream has to move. That would leave two names for one concept, and the init-callback key would stay reachable under both. Because the test and the host example can simply switch to AdConfig.KEY_INIT_CALLBACK, a clean switch is simpler. The local names (mediationConfig, wxConfig, hasConfig and so on) only describe data, so I leave them alone. The in-code comment that says reads check hasInitParams() should match the new method name, so I update it.

Behaviour has to match exactly, and that depends on AdConfig. I still need to confirm that refresh() does what applyExtraConfig() did, and that getInitCallback() reads the same key in AdConfig that it did in AdParams. If either differs, the logged aggregate block or the init callback would change without any visible signal. The null-config path matters as well. When 8424 is missing, initParams stays null. The log then falls back to false, "" or null as before, appId is null, and extras becomes "" and so is not passed on as a map. The 8124 path with a null update has to keep the existing extraParams and still run both apply steps.

Beyond this class, the adapter test and the Baidu host example switch their import and put the callback under AdConfig.KEY_INIT_CALLBACK. Any other code that still imports AdParams or reads its fields through the bridge's params field probably needs the same treatment, and I still need to search for that. Whether AdParams can then be deleted depends on what that search turns up.

A test should show three things. First, an 8240 call with a config keyed by AdConfig.KEY_INIT_CALLBACK calls the callback and starts the SDK only once, even across repeated calls. Second, 8105 returns the key-8411 value from the init parameters. Third, an 8124 call with a new 8517 value replaces the extra parameters and refreshes them, while a null 8517 leaves them unchanged. A case with no 8424 config should also check that init still completes with the default values.